Users have no way to open a screen for renaming a saved card or payment method by its id and type. Renaming should be reachable through the app's page navigation. When the card is a credit card, the new name should be saved only after the user accepts the card agreement.

The Navigation class builds fragments from a ScreenType switch. Each case pulls its typed arguments with arg(args, index), for example ConfirmPasscode2Fragment takes a PasscodePageModel. Nothing there builds the card alias screen yet, so calling openPage with CARD_ALIAS cannot resolve to a fragment. I'm adding a CARD_ALIAS case that returns CardAliasFragment.newInstance with two String arguments. In the test, the payment method type comes first ("CREDIT_CARD") and the id second. The fragment's newInstance parameter order has to match that, so I need to check it. Both values are cast to String the same way the other cases cast their arguments.

Other pieces have to exist too: the CARD_ALIAS enum constant, the fragment, its layout ids, and the presenter and component, which are already written. The test should open the page with a credit card and change the alias. It should then check that pressing continue without the agreement shows a dialog and leaves the stored alias as it was. After the agreement is checked, the server alias should update and the screen should close.